EventBus messages in the app are told apart by bare integer codes such as 1010, 1011 and 1030. These are scattered across posting and subscribing classes. A typo or collision can't be caught, and readers must guess what each number means. The codes should have readable, shared names.

In MyFragment, two subscribers compare event.code against literals. The sticky one in onGetMessage sets showAd to false when it sees 1011, which AdDialog posts when the "my" tab dialog is closed. The other resets the user name, login tips and VIP badge when it sees 1010, which the settings and account screens post after logout. The only link between sender and receiver is that both happen to type the same number. I want one named definition per code in the base module, so both sides refer to the same symbol and the meaning is clear where the code is used.

I'm keeping the numeric values as they are, so behaviour doesn't change. I'm not reworking the event system into typed event classes, since that is a much larger change. Every poster and subscriber of the same code has to move together, across the dialog, settings, edit and search screens. The 10001 post in NumberSettingActivity also still needs a look. A test should check that a logout post still resets MyFragment's texts and that a "my" dialog close still clears showAd.